On the own-profile screen, once a location fix arrives, the map keeps snapping back to that spot. The user cannot pan or zoom away from it. The map should centre on the fix once and then leave the camera to the user.

In ProfileFragment, gotLocation animates the camera to the fix and then installs an OnCameraChangeListener. On every camera change, that listener animates back to loc at zoom 10 and runs a new geocoder lookup. Each user pan therefore triggers a re-centre, and each animation step starts another geocoder lookup. The fix is for the listener to clear itself on its first call with setOnCameraChangeListener(null). It still sets the last-seen text from that one geocoder lookup, but it no longer animates. Dropping the listener entirely would lose the last-seen text, so that is not the right fix. gotLocation also dereferences map without checking it. Because onResume now only assigns map when fragment.getMap() is non-null, gotLocation needs an early return when map is null.

The test extends the existing own-profile check. After it asserts the centring on 52.52, 13.405, it moves the camera to 50, 10 with moveCamera. It then lets pending work run and asserts the map is still centred there. That pins down that the listener no longer pulls the camera back to the fix.